Right now only the start and login tests can sign a user in. The known-user fixture, the launcher intent and the walk through the login screens all sit inside the start-jobs test class. The known user is also bare: no plan, no KYC flags, no bank details, no wallet balance. Tests for the dashboard and the services behind it therefore have no realistic, logged-in user to start from. Every job test should be able to get a subscribed, fully verified user with money in the wallet. It should reach the dashboard through the app's own screens and open a service by tapping its tile.

The login helpers live in StartJobsTest as package-private statics. There, knownUser puts a user into backend.state.users with only an id, mobile, name, Mallname and Mpin. launcher builds the package's launch intent. logIn(remember) goes splash → step1signup → Exixtinguser → maindrawer, typing MOBILE and PIN and checking each started intent's component. That works for J1–J19, but the next jobs start from the dashboard, and they belong in other test classes. Copying the login walk into each of those would let the copies drift apart.

I am moving MOBILE, PIN, knownUser, userId-style lookups, launcher and logIn up into JobTestBase as public statics. All job test classes extend it, so the existing StartJobsTest tests keep working unchanged by inheritance. StartJobsTest then drops its own copies and the CheckBox, EditText, Exixtinguser, Backend and JsonObject imports they needed. JobTestBase gains those imports except Backend, which it already has, plus assertEquals, step1signup and maindrawer.

knownUser itself has to become a fully set-up user. The dashboard and services probably check plan, KYC and e-sign state before letting someone in, so the user gets PlanId/PlanName "Gold" and Personal, G, Kyc and Esign statuses true. It also gets Aadhaar, PAN, bank account, IFSC, beneficiary, Gstid, pin code, occupation and Rolltype "Retailer", and 5000 in the main cash wallet via backend.state.wallet(id).main. The field names have to match what the stub backend and the app read; I should check that against the stub rather than assume it. Tests that need an unsubscribed or half-KYC user can edit the returned JsonObject. That is why it returns the object instead of hiding it. userId() reads the id back from backend.state.users so tests can look up wallet and ledger state.

For the dashboard I add home(). It creates the known user only if backend.state.users has no entry for MOBILE yet, so a test that tweaked the user first keeps its tweaks. It then runs logIn(false). logIn only asserts that maindrawer was requested; it does not start it. So home builds maindrawer itself with Robolectric.buildActivity, passing an intent from the pin screen with "mobile" and "reward" = "without" extras. I assume those extras match what the login screen sends, and I still need to confirm that. Home's tiles probably come from a fragment that loads asynchronously, so home idles until R.id.pre exists, with the same 10_000 limit used elsewhere, instead of reading views straight after setup.

A tap(on, viewId) helper clicks a view and opens whatever activity that click started. It is generic over the activity type, so callers can assign it straight to Mobileprepaid or any other screen. If a click starts nothing, nextStarted should fail within its timeout, which is the right failure.

The test to pin this down is j13: home() then tap(home, R.id.pre) must open Mobileprepaid. Its intent must carry "value" = "pre". That proves the shared login, the dashboard load and tile routing work end to end. The existing J1–J19 tests must still pass after the move, which shows the helpers behave the same from their new place. The richer user data may change some of them, so I should rerun them after the move.